Several local variables and parameters in the app have names that mislead the reader. In the kisses list, the Single holding the sent or received kisses API call is called `repository`, though it is simply a request. These names should describe what the values actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

In KissesFragment, the method that loads a page of kisses picks either `getSentKisses(page, 12)` or `getReceivedKisses(page, 12)` based on the selected tab. It stores the resulting Single in a local called `repository`, resets the subscriptions, and then subscribes. The name suggests a data-layer object, but the value is one pending API call. I am renaming it `request` in its declaration, in both branches and at the `subscribeWith` call. This matches what I am doing in MatchesFragment's `submitComparison`, where the same misnomer appears. It is a pure rename, so the raw `Single` type and the `(Disposable)` cast stay as they are.

The same sweep fixes other vague names elsewhere. `requestFile` becomes `imagePart`, `filepath` becomes `displayName`, `text` becomes `username`, `matchDisposable` becomes `astroSignDisposable`, and the lambda `t` and callback `s` get full names. Nothing observable changes, so no new test is needed. The project only has to compile, and the existing kisses paging behaviour should still hold.